The custom food screen crashes in two places. Tapping the plus or minus buttons next to the quantity field crashes the app when the field is empty or holds something that is not a number. Saving with such text in the quantity field also crashes, even though zero or negative amounts already get a friendly "请输入正确数量" toast. Separately, cancelling the crop after taking or picking a photo still overwrites the remembered image path with a file that was never written. The food then points at a missing picture. Bad input should be ignored or rejected politely, and a cancelled crop should keep the previous image.

Both subNumber and addNumber in onClick build a BigDecimal straight from edFoodNumber's text. subNumber also calls Float.parseFloat on that text. Empty or non-numeric text throws NumberFormatException, nothing catches it, and the activity dies. The save path has the same flaw. After the existing empty checks it calls Float.parseFloat(foodNumber) with no guard, so text like "abc" crashes. That is inconsistent, because a value of zero or less gets a toast and an early return.

For the buttons I'm wrapping each body in a try that catches NumberFormatException and does nothing. A stepper tap on garbage should simply have no effect. I don't want to reset the field or show a toast there, since the user is still editing. I considered validating the text with a regex before parsing, but the parse itself is the real validator and catching its exception is simpler. For saving, I'm declaring number outside a try, parsing inside it, and on failure showing the same "请输入正确数量" toast with Toast.LENGTH_LONG before returning. The later number<=0 check keeps its existing behaviour. I'm catching only NumberFormatException so other failures aren't hidden.

The image problem is in onActivityResult. For REQUEST_TAKE and REQUEST_CHOSE the code makes a fresh timestamped path under /escort/ and assigns it to savePathUri before starting the crop. The REQUEST_RESULT branch never checks resultCode. A cancelled crop leaves savePathUri pointing at a file that doesn't exist. The open then fails and only a stack trace is printed, but the stale path probably still ends up as the imagePath extra later. The root cause is committing the destination before knowing the crop succeeded. So I'm adding a separate cropPathUri field, setting that as the crop target in both branches, and copying it into savePathUri only when the crop returns RESULT_OK.

I'll keep deleting the camera's temporary file from imagePathUri whatever the crop result, since that file is never needed again either way. On success I decode the stream for the preview and close it in a finally block. The current code never closes it, and I'm touching these lines anyway. A null stream shouldn't reach the close call, so I guard it. The outer catch-all stays, so decode failures still only print.

Edge cases come next. A gallery pick followed by a cancelled crop now keeps the previous savePathUri, which may be null if no image was ever chosen. Whatever reads savePathUri on save presumably handles null already, because that is the state before any photo is taken, but I should confirm it. Since cropPathUri is a plain field and isn't saved across process death, a recreated activity loses it. That is also true of savePathUri today, so I'm not making things worse. Decimal stepping stays exact because BigDecimal is kept: 2.5 plus 1 gives 3.5, and 1 is still not decremented.

Tests should cover these cases. Empty and non-numeric text in the quantity field must leave it unchanged on both button taps, without a crash. Saving with non-numeric text must show the toast and not proceed. Saving with 0 must still be rejected. On the image side, a cancelled crop must keep the previous savePathUri and preview, and a successful crop must update both to the new file.